Every caller of HttpRequest.request() currently has to catch or declare the checked IOException, even for quick one-off calls. That makes the fluent request API awkward to use. Sending a request should not force checked-exception handling on callers. Communication failures should still be reported to the caller as exceptions.

Today both request overloads declare IOException. request(ConnectionProperties) checks that ConnectionFactory.toHostPort resolves the URI, and if so hands off to ConnectionFactory.of(...).probe(this). The no-arg overload just delegates with fresh ConnectionProperties. The checked exception really comes from probe, which declares IOException. That is why every call site, SSMClient's port scan among them, must catch or declare IOException.

I'll move the relaxation to the source. probe becomes @SneakyThrows and stops declaring IOException, and then both request methods can drop their throws clauses. Wrapping in an unchecked exception at each request method would change the exception type callers see. Sneaky throwing still delivers the real IOException, but the compiler no longer sees it. The catch is that a catch (IOException) around request() now fails to compile, because nothing in the try declares it. So SSMClient moves to catch Exception, and any other callers probably need the same check. A test should confirm that an unreachable host still propagates an IOException out of request(), and that a URI with no host and port still returns null.